The Robolectric UI tests use two differently named polling helpers. The author tests call `waitFor` and the group tests call `until`, even though both wait for a condition to become true. This makes the tests harder to read and share. The wanted outcome is one consistently named wait-until-condition helper that every test uses.

Right now this test class, like the other author tests such as the knowledge-map and exercises tests, polls with `waitFor(...)`. It waits for the managed-courses grid to load or hide, and it waits for the creation activity to finish via `a::isFinishing`. The group tests do the same job with `until(...)`. The two names for one concept probably come from separate base classes, `AuthorTest` and `GroupTest`. Each suite ends up with its own vocabulary, and nothing there tells a reader they behave the same.

I want one name, `waitUntil`, because it reads clearly next to boolean conditions and doesn't collide with `waitForToast`. I'll make it a single shared helper rather than keep aliases, so the old names can't drift apart. Every call site in both families has to switch over, and I still need to check that no other suite calls the old names. The conditions themselves stay untouched. A test run should show the same passes as before, confirming that the timeout and looper-idling behaviour didn't change.